When I type in the product search box and tap a suggestion, the app sometimes searches for a different product than the one I tapped. This happens once the drop-down has narrowed the suggestions to match my text. Tapping a suggestion should always search for the product it shows.

Right now the item click handler on etSearch takes the tapped position and looks it up in searchItem, the full list of suggestions the activity holds. The drop-down, however, probably shows a list the AutoCompleteTextView's adapter has filtered against the typed text. So the position counts rows in the filtered list while searchItem is unfiltered. As soon as filtering drops any rows, the index points at the wrong entry, and alias ends up set to some other product's alias.

The adapter behind the drop-down already knows what sits at each visible position, so I read the item through parent.getItemAtPosition(position) and cast it to SearchItem. That cast needs the adapter's items to be SearchItem objects, which I still need to confirm. A test should filter the list, tap a row that is not the first, and check that alias matches the tapped row.